The XHTML report from the iXBRL conformance suite launcher shows garbled characters. The number label in each test row reads "NÂº:" where it should read "Nº:". The page is also written in the platform's default encoding rather than a fixed one. The report should display correctly everywhere, with the label shown properly and the file written as UTF-8.

Right now the label text in td03 is built from "N\u00c2\u00ba". Those are the two UTF-8 bytes of º decoded one by one as Latin-1, so the page shows "Â" before the ordinal sign. Separately, the page string s is written through a FileWriter, which uses the JVM default charset. The bytes on disk therefore depend on the machine. If the page declares UTF-8, which still needs checking where the document is serialized, any non-ASCII character can be corrupted on a non-UTF-8 platform. That mismatch is probably what produced the mojibake literal in the first place.

I'm fixing both sides. The literal becomes the single character \u00ba. The output goes through an OutputStreamWriter over a FileOutputStream with "UTF-8" named explicitly. FileOutputStream is already imported, so FileWriter's import goes and OutputStreamWriter's comes in. I'm not touching the standard-output path. A good test writes the report to a file and checks that the bytes for "Nº:" are C2 BA with no stray Â before them.